The round download button on each song row only shows a word for the ready state: it writes "下载" over the arrow. Once a download is queued, running, paused or finished, the button shows just an icon or a bare ring, so a user cannot tell whether a song is waiting, how far along it is, whether it is paused, or whether it is already downloaded. Each state should write its own word on the button: waiting, downloading with the current percentage, paused, and done.

Today `onDraw` in CompletedView picks a bitmap from `down_status`. Only the status-1 branch calls `WordImageView.drawWord(this, canvas)`, which writes the view's contentDescription. Every other status gets no text. Any status other than 1 and 2 also draws the progress ring, so status 5 from Checkdownload is only a ring. The word is also drawn inside the status-1 branch, before the ring and the `dowm_kuang` focus frame. Anything drawn after it could cover it.

I am moving the word to the very end of `onDraw`, so it sits above the shape, the ring and the frame. Status 1 keeps using contentDescription, so the layout still controls that word. Every other status writes a string resource: `p37jr_downloading` formatted with `mProgress` for 3, `p37jr_downloaded` for 2, `p37jr_paused` for 4, and `p37jr_waiting` otherwise, which covers 5. I could set contentDescription per state, but that would change the view's accessibility text and overwrite the layout's word. Instead, WordImageView gets a `drawWord(View, Canvas, String)` overload, and the existing method delegates to it. That overload still scales the text down to fit the width, which matters for the longer downloading label. The strings must exist in resources. The downloading one needs a format slot for the progress.

A Robolectric test should inflate `song_listview_item` and wait for the button to have a width. It should capture the last `drawText` call through a Canvas subclass and check each state: "下载", then "等待中" after `set_down_status_2(5)`, "下载45%" at progress 45, "已暂停", and "已下载".